The search-result paging code and several nearby activities use field names that mislead. In SearchResultActivity, `totalCount` actually holds the index of the last loaded row, not a count, and `lastVisible` holds an index too. The DAO is called `dbHelper`. In UpdateInfoActivity, `date` holds the add type and `dateText` holds the OT date. These names invite off-by-one and mix-up mistakes. The names should say what the values are, with no change in behaviour.

In the scroll listener, `onScroll` stores `firstVisibleItem + visibleItemCount - 1` as `lastVisible` and `totalItemCount - 1` as `totalCount`. Both are zero-based row indices. `onScrollStateChanged` then loads the next page when the two match and the list is idle, starting at `totalCount + 1`. Anyone reading `totalCount` as a count would expect the next page to start at `totalCount` itself, which is one row too far back. The comments already have to explain that 18 rows give 17. I'll rename the fields to `lastVisibleIndex` and `lastItemIndex` so the `+ 1` reads naturally. The arithmetic, the 105-row page and the empty-page guard stay as they are.

`dbHelper` is an `OvertimeLogDao`, not a helper, so it becomes `recordDao`. Because the fields are package-private and read from listener classes, every access has to move together. That covers the scroll listener, the delete-confirm listener, the update-save listener, and both activities. UpdateInfoActivity's `date` and `dateText` become `addType` and `otDate`, which lets me drop the comment that explains the mismatch. While I'm in those files I'll also tidy up AddInfoActivity's result-code constants and a few local names in it and in the DAO.

No test can catch a pure rename, so compiling is the main check. It is still worth confirming a few things by hand. Scrolling to the bottom should still request rows from the next index onward, deleting a record should still refresh the list, and updating a record should still write the add type and OT date into the right fields.